The physics-driven feedback view no longer builds against the current physics, vector and marker libraries. Its calls for fetching a body's first fixture, reading an item's radius, and scaling or normalizing vectors target method names that no longer exist. The two places that size a circle shape from a marker's generic radius value also need their numeric type made explicit. The view should compile again and behave exactly as before: the same damping on every draw, the same tap impulses, the same radius swap when an item is toggled, and the same fixture removal when an item is destroyed.

The view drives floating item bubbles with a physics world. Releasing a drag toggles the item's ItemState and resizes the first fixture's shape to the new radius. A destroy path removes that same fixture. Every draw, each body's linear velocity is scaled by 0.99. A tap pushes a body toward the touch point by normalizing the direction and scaling it by tapForce times a ratio capped at 1. The code currently reaches the fixture through a method oddly named a(0), reads ItemState.getCurrentRadius(), and calls Vector2.scl_2 and nor_2. The current libraries no longer provide those names. Their equivalents are get(0) on the fixture list, getRadius() on the state, and scl and nor on the vector.

This is a mechanical migration, but the semantics matter. The damping and tap code ignore the return value and rely on the vector changing in place before it is passed to setLinearVelocity. So I need to confirm that scl and nor mutate the receiver, as scl_2 and nor_2 did. If they returned a copy, damping would silently stop and taps would use an unnormalized vector. For the radius, the comment says the radius is chosen by the state after the toggle. I need to check that getRadius() still reports the radius for the state the item is now in, not a fixed base radius. Otherwise a toggled bubble would not grow or shrink.

getRadiusValue() is generic on the marker shape. Passed straight into pixelsToMeters, the compiler probably cannot infer a usable numeric type. So I give it an explicit Integer type argument in both places where a CircleShape is built: once from a marker shape and once from a LogicItem's mShape. I prefer that over casting the result, because it keeps the call site typed. I still need to check that the stored value really is an Integer, or the implicit cast will throw when a bubble is created.

Other files move with the same library update. ItemState now overrides getEnlargeScale and getShrinkScale and uses the new image loader and event types. The presenter moves to BasePresenter2 and MtopRequester. Its onStart no longer overrides a base method, so the fragment now calls getPresenter().onStart() from onLazyInitView. Tests should pin down four things: velocity magnitude after one damped draw equals 0.99 of the original; the tap velocity points from the body toward the touch point with magnitude tapForce times the capped ratio; toggling an item changes its circle radius to the new state's radius; and destroying an item leaves the body without that fixture.